The Robolectric test setProductSendsTheProductViewToTheMarketingSdkForALoggedUserOnly cannot see product views reach the marketing SDK. The marketing collector never gets set up, because the app starts it without the INTERNET permission that a device grants at install. The collector should be set up in the test as it would be on a device, so the test checks real behaviour.

Under Robolectric, TordalorApp.onCreate starts the marketing collector before any INTERNET permission has been granted. A real device grants the manifest's INTERNET permission at install, but Robolectric does not. So the collector comes up unconfigured, and the SAS product-view path in this test probably has nothing to send to. The notification test support already works around the same gap: it grants INTERNET through shadowOf on the app and then works with the MobileCollector from CollectorApi.getInstance(). I want the same device-like setup here, placed at the start of the test.

Granting the permission alone is not enough, because initialisation has already run once. I also need to reset MobileCollector's initialized flag to false and clear SasCollectorHelper.configStore so that SasCollectorHelper.initialize(AppHarness.app) really redoes its setup. These are process-wide statics, so the reset has to happen before the guest and logged-user steps. The test should still pin down that a product view is sent only for a logged user and never for a guest.